The keyboard-hiding code in BBTCallCenterChatActivity names the currently focused view `localView`. The name does not say what the variable holds, so the block is harder to read than it needs to be. It should be renamed to say what it is, with no change in behaviour.

The block gets the InputMethodManager and, if it is non-null, takes getCurrentFocus() into a variable called localView. If that view exists, it passes the view's window token to hideSoftInputFromWindow. Otherwise it falls back to the decor view's token, as the existing comment explains. The logic is correct, but "localView" says nothing about where the view comes from. I am renaming it to focusedView so the null check and the fallback read plainly: no focused view, use the decor token.

This is a rename only. The null check on the manager, the branch on the focused view, and the flags value of 0 stay exactly as they are. No other reference in the method needs updating beyond the three uses. The matching cleanup in CallCenterChatFragment, renaming arg0 to savedInstanceState, is the same kind of readability fix. No new test is needed. The existing behaviour of hiding the keyboard with and without a focused view should simply still hold.